The ad callback classes refer to the ad library through cryptic names like l5.b_2, b5.l_2, l and m. This makes it hard to tell which callback fires on load failure or success. The code should read with meaningful ad-callback names and keep the same behaviour.

VideoAdLoadCallback extends l5.b_2 and overrides l(b5.l_2) and m(Object). The bodies show what they mean. l is the load-failure path: it clears mInterstitialAd and opens vUrl with a VIEW intent. m is the load-success path: it casts to InterstitialAd, calls b with an AdEventListener in mode 2, and shows the ad. So l5.b_2 is the full-screen load callback, l is onAdFailedToLoad taking a LoadAdError, and m is onAdLoaded. The b call on InterstitialAd sets the full-screen content callback.

I plan to rename these in the ads package and in the callers rather than wrap them with adapters. The sibling callbacks (InterstitialLoadCallback, RewardedLoadCallback) share the same base type as VideoAdLoadCallback, so they have to move together. Otherwise the overrides stop matching. AdEventListener's owner type also changes to ads.AdLoadCallback. VideoAdLoadCallback must still satisfy that type, or the constructor call fails to compile. A check should confirm that a failed load still opens the video URL. It should also confirm that a loaded ad still registers the mode-2 listener before it is shown.